The Robolectric tests copy the same small helpers into several classes. Reading an article row's title is duplicated in HomeNewsTest and ListsTest, and pressing Back is duplicated in MainActivityTest and ServicesTest. The copies can drift apart, so each helper should live in one shared place.

Right now HomeNewsTest keeps a private titleOfRow(ListView, int). It builds the row through the adapter's getView and reads the text of home_expandable_child_text. ListsTest holds an identical copy. Separately, MainActivityTest and ServicesTest each send a Back ACTION_DOWN and ACTION_UP key event and then call Screens.idle(). Screens already collects shared test helpers such as clickItem and idle, so that is where these belong. I'll add a public static titleOfRow there, plus pressBack taking the Activity, since MainActivityTest's version used its own field.

In HomeNewsTest the only change is at the call site, which becomes Screens.titleOfRow, and the private copy goes. The View and TextView imports may still be used by other tests in the class, so I need to check them before dropping any. The other three test classes change the same way, and the unused KeyEvent imports in MainActivityTest and ServicesTest get removed. Behaviour should not change, so the existing assertions on titles and on the Back handling stay as they are and serve as the check.